The crate-related fields have generic names: `boxSlotA` and `boxSlotB` on `CrateScreen`, and `boxAnimationA` on the hub. Nothing in the name says which one is the key box and which the wood box. This makes tests and game code hard to read and easy to mix up. The fields should be renamed after the box each one actually holds.

Today `CrateScreen.boxSlotA` holds the key-box count. The battle test expects it to be 3 after a win that also gives 16 keys, and the hub test checks it next to `keys`. `boxSlotB` holds the wood-box count, checked to be 0 after the talisman wood-box step. The hub's `boxAnimationA` is the animation that stops on `Assets.woodBoxFrame4`, so despite the "A" it belongs to the wood box, not the key box. That mismatch is exactly the kind of confusion the names invite.

I'm renaming them to `keyBox`, `woodBox`, and `woodBoxAnimation` rather than adding comments, because comments don't follow the fields into every test and call site. This is a pure rename with no behaviour change. Each use in `CrateScreen`, the hub, and the tests has to move together, or compilation breaks. Any save code that reads or writes these fields probably needs a check too, but the preference keys stay as they are. The existing assertions are enough to confirm nothing shifted.